When changing the phone number, the captcha for the old number is requested using whatever is typed into the old-number field. The code should go to the mobile number already stored for the logged-in user, so users can't request it for an arbitrary number and don't have to retype their own.

Right now the R.id.btn_oldcaptcha branch of onClick reads oldNumber's text, trims it, checks that it isn't empty and passes Utils.checkMobile, then calls HttpManager.getInstance().getCodeInfo with that text and btnOldcaptcha's code handler. The "old" number therefore comes from user input. It isn't tied to the account, even though this step exists to verify ownership of the current phone.

I'll read the number once from UserInfoManager.getUserInfo(mContext).getMobile(), trim it, and use that single value for the empty check, the format check and the request. The same toasts and the same handler stay in place. One risk is that getMobile() could return null, and calling trim() would then throw. I'll need to check whether the stored user info always carries a mobile. Whether oldNumber should simply display the stored number also needs a look. A test should confirm that the request uses the stored mobile even when the field holds something else.